Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a check returns a value. They also each repeat the setup that launches the main activity as a TV: television UI mode, no touchscreen. The copies already drift apart in small ways, and MobileActivityTest reaches into TVActivityTest for the helper. I want one shared home for the wait loop and the TV launch. Tests should then use it, so a later change to timing or device setup is made in one place.

Right now TVActivityTest's home() switches the application's UiModeManager to UI_MODE_TYPE_TELEVISION and turns off FEATURE_TOUCHSCREEN itself. It then builds MainActivity with Robolectric and waits for the next started activity using its own package-private await. That await runs up to 1200 rounds: it idles the main looper for 50 ms, checks, then sleeps 50 ms. HomeMenusTest and EnginesTest carry the same loop and the same TV setup. MainActivityTest already has both pieces, a start(boolean tv) and an identical await, but as private members.

The natural owner is MainActivityTest, since that is where the activity launch already lives. I will widen its start and await to package-private. Then home() in TVActivityTest calls MainActivityTest.start(true) and static-imports MainActivityTest.await. With that, its own await and the now-unused imports go: Application, UiModeManager, PackageManager, Configuration, Looper, Duration, Supplier and assertNotNull. I considered keeping await in TVActivityTest as the shared copy, because MobileActivityTest already calls it there. But a helper about starting MainActivity belongs beside MainActivityTest, so the callers move instead. MobileActivityTest switches to MainActivityTest.await. The EnginesTest await import in the stream-engine test moves too, or it would break once EnginesTest drops its copy.

I still need to look at whether MainActivityTest.start(true) does exactly what the removed inline code did. I can see that it takes the application and sets the TV UI mode when tv is true. I should confirm that it also clears the touchscreen feature and calls setup() on the built activity. Otherwise the route to TVActivity could change. The existing home-screen tests are the check: they must still reach TVActivity via the next started intent and still see the expected first channel.